The static holder for the current purchase (product name and price, order id, callback info and URL, order type, and the amounts for actual pay, currency, wallet and wallet balance) is named as if it were session state. It sits next to UserSession, which does hold the user's session data, so readers of the pay and recharge screens and the request builders keep confusing the two. I want the holder renamed so the name says it caches the pending payment order. Behaviour, screen output and request contents must stay exactly the same.

Today YijiePayActivity fills its screen from SessionStore. The wallet text uses getWalletBalance. The info bar shows getProductName and getProductPrice, and shows the currency and wallet lines only when getCurrencyPay or getWalletPay is nonzero. The remaining-amount line uses getActualPay. When getActualPay equals zero, the screen sets selectPayType to 128 and skips the pay-way chooser. Nothing in that flow concerns a login session. Every value comes from saveOrder or from PayInfoCallback's amount setters, so all of it describes one pending order.

The cause is naming. The class is called SessionStore and its comment calls it a session buffer, yet it holds only order fields. Next to UserSession, which carries the user id and extend string, the name suggests a second copy of session state. That makes code like DeviceInfoRequest, which writes fields from both classes one after another, harder to read than it should be.

I could move these fields into UserSession, but that merges two lifetimes: the user persists across purchases and the order does not. I could also add a new class and keep SessionStore as a thin alias that delegates to it. That would leave two names in circulation and keep the confusion going. A plain rename to PayOrderStore, with the same static methods and the same fields, and with the class comment changed to call it an order buffer, is the smallest change that fixes the meaning. It touches no logic.

Since this is a pure rename, every caller has to move at once or the build breaks. Besides this activity, that covers YijieRechargeActivity's wallet balance display and its order-type and wallet-balance branches. It also covers PayInfoCallback's setters and its log line, DeviceInfoRequest, RequestEncoder's fields 12, 13, 16, 20 and 25, and the self-references inside saveOrder. Whatever calls saveOrder, probably PayManager or the public SDK entry point, still needs a look, and so does any sample or integrator code that names the class directly. If integrators reach SessionStore themselves, the rename breaks their source, and I should check that before deciding the old name can go entirely.

The edge cases here are the conditional displays, and they must not shift. The currency and wallet lines appear only for nonzero values. The zero-actual-pay path still returns before any channel button or change listener is created. The recharge screen still creates the wallet line only for a nonzero balance, so payWalletText can stay null there. Its order type 2 branch and its comparison of selectPrice times payRate against the wallet balance read the same values through the new name. Format strings and the divisions by 100.0 and 10.0 stay the same.

For tests, the build itself is the first check: no reference to the old name may remain. Beyond that, a test should save an order, feed amounts through the callback, and assert that the pay screen shows the same lines as before. The wallet line must be hidden when wallet pay is zero, and actual pay of zero must select type 128. A further test should encode a request and compare it byte for byte with the output from before the rename, so the pinned order fields stay identical.